The trace scene test reads a sprite's texture by reflecting on the private `mTexture` field of its texture region. That ties the test to an internal field name, and the test has to declare checked exceptions. The test should read the texture through the region's own public accessor instead, so it stops depending on library internals.

Today the `texture(Sprite)` helper gets the sprite's texture region, looks up the declared field `mTexture` on its runtime class, makes it accessible and reads it. Because of that the helper, and the vowel tracing test that calls it, both carry `throws Exception`. The test also needs the `java.lang.reflect.Field` import. It breaks as soon as the region class renames that field or moves it to a superclass, because `getDeclaredField` only looks at the exact runtime class. The texture region is expected to expose `getTexture()`, which I believe the other, unseen files provide or rely on, so I call that directly.

I keep the helper's `Object` return type so the existing identity or equality checks against picked brushes and letters keep compiling unchanged. With no reflection left, I drop the `throws Exception` clauses and the unused import. The test should still prove that the stamped brush and the loaded letter carry the expected textures. Only the access path changes, not what is asserted.